Cover art sometimes stays stuck at a small fixed size. If the view's width is worked out before the view has been placed on screen, that fallback size is kept for good, and saved instance state carries it across restores too. The cover art should still show square, but at its real on-screen width once the view is placed.

At present calculateImageWidth works out the width once and caches it in imageWidth. When the view's x is 0, the fallback value R.dimen.preference_height is written into imageWidth as well. After that, imageWidth is non-zero, so no later call measures again. The saved "imageWidth" probably also keeps the wrong size across a restore. On top of that, the method that sets the square layout params always sets isLayoutCalculated to true. So onLayout stops resizing even when that call ran before the view was laid out. Those two together make an early call permanent.

My fix is to return the fallback without caching it. I will also set isLayoutCalculated from isLaidOut(), so onLayout sizes the view again once it has been placed. I could reset imageWidth somewhere else instead, but not caching the fallback is simpler. I need the same change in the Kotlin version of this class, which uses cover_art_displayed_size as its fallback, along with its doc comments. A test should check two cases. An x of 0 should leave imageWidth at 0 and return the fallback. A later call with a real x should cache SCREEN_WIDTH minus twice x.